When a user connects an account such as Instagram, a sources refresh request is sent, but its response is thrown away. The connected account's source is therefore never stored, and the Sources screen doesn't show it. The fetched source list should be saved locally so the new source appears.

Right now refreshSources sets the access token and issues a GET to the PATH_SOURCES URL formatted with the current user's userId, passing null as the response handler. A comment even admits the result goes unobserved. So the server returns the user's sources, and nothing parses or persists them. That is why the Sources data never reflects a newly connected service. The fix is to attach a handler, a new SourceListResponseHandler, in place of null, following the pattern AuthResponseHandler and CollectUserDataResponseHandler already use for their endpoints. Writing the parsing inline in the client would break that convention. The handler probably writes the rows into the content provider's Sources table, and I still need to check how it handles errors and replaces stale rows.

The Instagram connect test should pin this down. After connecting, the test waits until a query on BriveLinContract.Sources.CONTENT_URI filtered on SOURCE_TYPE 'instagram' returns exactly one row.